The class-metadata lookup helpers in DradaliaBaseComponent take a sound resource cache as their receiver, even though what they need is something that can find Kotlin binary classes. The font-weight adjustment also clamps its value through a sound-player listener utility. Both dependencies are wrong for what the code does and make it confusing to call. The lookups should take a class finder, and the weight should be clamped with a general range helper. Behaviour should stay the same.

At present findClassForId and the static findClassMetadata both accept a core.SoundResCache. findClassMetadata null-checks it under the name "<this>", calls findBinaryClass(classId, jvmMetadataVersion) on it, and unwraps the binary.BinaryClass from the field b of the f_2 result, returning null otherwise. Nothing in that flow is about sound. The real dependency is a class finder, so I am changing the parameter type to binary.KotlinClassFinder and renaming it classFinder. I keep the "<this>" label in requireParam because the helper is still written as an extension-style receiver. This only works if KotlinClassFinder provides findBinaryClass with the same signature and f_2 return type. I still need to confirm that.

The typeface path calls ranges.SoundPlayListener.clamp on the summed weight with bounds 1 and 1000, which match the limits Typeface.create accepts according to the comment. I am switching to kotlin.ranges.RangesKt.coerceIn with the same bounds. Both functions should keep the result inside [1, 1000] inclusive, so weight 700 plus adjustment 400 still becomes 1000. Before relying on that I need to check that clamp behaved the same at the edges.

Every caller that passes a SoundResCache to these helpers has to pass a class finder instead, and overrides of findClassForId in subclasses need the new signature. Tests should check three things: a found class returns its BinaryClass, a miss returns null, and weights above 1000 or below 1 are clamped to the bounds.